An iframe row that shows an invalid URL or HTML, and is later bound to valid content at the same position, can stay blank. A recycled iframe row can also keep a stale width from an earlier entry. Valid content should always load and fill the row width whenever the entry has a height.

When `entryValueRight(src)` fails, the holder clears the web view and returns early. It leaves `loadedPosition` untouched. The comment claims a later valid bind at the same position still loads, but that only holds if `loadedPosition` never pointed at that position. If this holder had already loaded content at that position, the field still matches after the clear. The bind path probably compares against it and then skips reloading a web view that is now empty. I reset `loadedPosition` to -1 on the invalid path and correct the comment, so the next valid bind always reloads. I prefer this to removing the skip-if-already-loaded check, because that check saves reloads on normal rebinds.

In `setDimensions`, the branch for `item.height > 0` sets only the height. The other branch's comment says its width falls back to the viewport width. A holder recycled from that case probably keeps that width. I set the width to `MATCH_PARENT` in the height branch as well. Tests should cover three cases: valid, then invalid, then valid at the same position reloads; a holder recycled from a no-height entry gets `MATCH_PARENT` width; and normal rebinds still skip reloading.